The driver app talks to the dispatch server straight from the UI thread: refreshing status, switching order lists, taking an order, sending a message, picking a sector and reporting location all block the interface while the request runs. On Android for apps that target SDK 11 or later this is forbidden and throws NetworkOnMainThreadException, and even where it is allowed the screen freezes on a slow link. Requests should run off the UI thread, one at a time and in order, with results still reaching the screen. The job tests should fail if any request touches the main thread, yet still check what the driver ends up seeing.

Today every job test in JobsTest does an action and asserts on the screen right after it. Examples are clicking MENU_UP and reading txtSectorCheckValue, switching between MENU_ORDERS_ONTIME, MENU_UPDATE, MENU_ORDERS_ALL and MENU_ORDERS and counting rows, resuming main after taking an order, choosing a sector in the dialog, pressing btnMsgSend, and firing onStatusChanged on the location listener. That only works because the request and the view update happen together on the calling thread.

I am moving server work onto a single-thread executor in AppOrders, the requests field, so requests stay ordered. Views are updated through runOnUiThread. The harness now installs a ProxySelector that throws NetworkOnMainThreadException when a connection is opened on the main looper, so any request left on the UI thread fails loudly. Once a request runs in the background, every one of these assertions would race it. The list count, the sector label, the status line and whether R.raw.explosion was played would all be read before the reply arrives.

So after each action that starts a request I call settle(), the harness helper that launch also uses. I expect it drains the request queue and then idles the main looper so the posted UI updates land. I prefer this to stubbing the executor to run inline in tests. An inline executor would put the network back on the main thread and defeat the guard. Idling only the main looper is not enough, because the work sits on another thread. Sleeping would make the tests slow and flaky.

Edge cases: the menu sequence needs a settle after each click, not one at the end, because each step checks its own count and the first two also the sound. clearPlayed must still come before the click so the explosion check covers only that refresh. After main.resume the status text and btnCenter visibility depend on a request, so they need settling too. The tests should pin that the final screen state matches what the synchronous code produced. The guard then shows that none of it happened on the main thread. RulesTest also needs the same settling, plus a case showing a failed send keeps the driver's text and shows a toast.